Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23, 30 and 33. A reader has to remember which Android release each number means, and it is easy to misread a bound. I want every such check to name the Android release it targets. Each check should keep exactly the behaviour it has today. This matters most in the image-picker and camera-permission paths of the code-display screen.

In this activity the image picker uses ACTION_PICK on the MediaStore images collection from API 30 upward. Below that it uses GET_CONTENT when SDK_INT is under 19 and OPEN_DOCUMENT otherwise. When Camera.open() throws, the code builds a permission list only if SDK_INT is above 22. The list adds CAMERA if that permission is denied, and WRITE_EXTERNAL_STORAGE if SDK_INT is at most 33. None of this logic is wrong. The problem is that the literals hide their meaning, and the same pattern recurs across many activities and fragments.

I am replacing each literal with the matching Build.VERSION_CODES constant: R for 30, KITKAT for 19, LOLLIPOP_MR1 for 22 and TIRAMISU for 33. Elsewhere, M replaces 23. I am keeping every operator exactly as it is rather than rewriting the bounds. For example, "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Each constant equals the old literal, so the compiled comparisons are identical and the edge values behave as before: 19, 22, 30 and 33 still fall on the same side of each test. The WRITE_EXTERNAL_STORAGE bound stays inclusive of TIRAMISU. Whether that bound is actually right is a separate question I am not touching.

The same substitution is needed in every other file with bare SDK_INT comparisons. That includes the status-bar helpers, the fragments and the file-path conversions that call AboutUsActivity.getPath. The compile SDK must define TIRAMISU, which I probably need to confirm. Since behaviour is unchanged, a test only has to show that the picker action and the permission list come out the same across API levels at and around each boundary.